The function that adds or removes a track from favourites has two doc comments stacked on top of it. One of them actually describes onBookmarkTap: it says success reloads favourites from the loader and that handleFavoriteData stops playback. Each doc should sit above the function it describes, so readers and IDE tooltips stay accurate.

Just after the isFavoritesEnabled getter there are two KDoc blocks in a row. Only the second one applies to the favourite add/remove function below them, the one that calls musicLibraryTrackLoader.requestRemoveTrackFromFavorites. It describes adding or removing the track and cancelling a selected favourite first when handleFavoriteData is set. The first block talks about success reloading favourites from the loader instead of flipping the flag locally. That describes onBookmarkTap, which has no doc at all. When two KDoc blocks are stacked like this, only the one closest to the declaration is attached to it. The earlier block is orphaned and never shows in docs or hovers.

The fix is to move that first block down so it sits directly above onBookmarkTap. Its text stays word for word and the function bodies are not touched. I could merge the two texts instead, but they describe different functions, so merging would blur them. Behaviour does not change, so a test has nothing to pin down.